When a multi-value array in incoming JSON holds an element that is not a JSON string (a number or boolean, for example), getString throws and the whole input drops into the catch, so nothing is parsed. Such elements should be read as their text instead.

In the loop over subarray, each element goes through optJSONObject. When that returns null, the element is taken as a dyn string and getString(i) is passed to toJson for a fresh AppAppliClass. The trouble is that getString only accepts actual string values. A numeric or boolean value, which T24 can plausibly send for a single-value field, makes it throw, and one odd element loses the whole payload. Switching to optString gives the element's text form instead of an exception. This is better than adding a try/catch around each element, which would silently skip valid data. The in-code comment needs to say the same. An array nested inside the array is also not an object, so it would now be passed as its JSON text, and a JSON null probably becomes an empty string. Both are worth a look.

The same getString pattern sits in many sibling converter classes, such as ExpCcyClass, RoutineClass and ConsolKeyClass, so they all get the same swap to keep behaviour consistent. A test should feed an array that mixes a number, a string and an object. It should check that parsing finishes, that the number reaches AppAppliClass as its text, and that the object path is unchanged.